The screen-building code calls singleton accessors such as AppContext.getInstance() and EntryRegistry.getInstance() as standalone statements and discards the result, just before calling static methods on the same class. These calls do nothing useful and confuse readers. They should go, with behaviour unchanged.

In ScreenTask several branches call AppContext.getInstance() on its own line and then call static members like AppContext.setActiveId(id) or AppContext.getCurrentScreen(). Case 36 does the same with EntryRegistry.getInstance() before EntryRegistry.findEntry. The returned instance is never used, so the statement is noise. A reader may think it matters for ordering or initialization. The same pattern appears in AccountSelectScreen, MenuModel, ContactDetailsScreen, SignInScreen, ContactList2 and probably more files, so I am cleaning them all at once.

The one real risk is that getInstance() lazily creates the singleton and that a static call depends on that side effect. The static calls next to these discarded ones probably read static state directly, and other call sites, such as AppContext.getInstance().openAccount, still fetch the instance when they need it. Even so, I should check each getInstance body for construction side effects before deleting. Where the instance is actually used, I keep the call and inline it, as in ChatManager.getInstance().openChat. No behaviour should change, so the existing screen-flow tests are enough to confirm that active-id handling and return-screen capture still work.